In the search autocomplete adapter, the highlighted keyword is built into a temporary Spanned variable and then passed through a Java-style setText call. That extra step is noise in Kotlin and needs the Spanned import. Make it read idiomatically without changing how the highlighted match looks.

Right now the bind code for an autocomplete row works out matchedText: it uses vo.text as is, or its Korean-locale uppercase form if the keyword contains that. It then wraps the match in a font tag with color #3588f3, passes it to Html.fromHtml, stores the result in a local val ks1 typed as Spanned, and calls binding.tvAutoKeyword.setText(ks1). The local exists only to feed that one call, and the Spanned import exists only for that type annotation.

I'll assign the Html.fromHtml result straight to binding.tvAutoKeyword.text through the Kotlin property and drop the android.text.Spanned import. fromHtml returns a Spanned, and a Spanned is a CharSequence, so the text setter accepts it and styling is kept. The matching logic, the color and the fromHtml call stay the same. This is not the place to swap in the flag-taking fromHtml overload. Nothing else needs to change. A quick check that suggestions still show the match in blue is enough.